The safety check record list screen calls the list adapter through single-letter methods such as c, a and h. Nobody can tell from the call site whether c sets the empty view or replaces the data, or what a registers. This makes the screen hard to read and easy to break. Its calls should use the adapter library's descriptive API names so that the empty view, item clicks, item lookup and list replacement are each clear at a glance. Behaviour must stay exactly the same.

In this fragment, recordAdapter is a SafetyTaskRecordAdapter built on BaseQuickAdapter. It gets its empty view through c(emptyView), its click listener through a(OnItemClickListener), and the listener itself overrides a(...). The row is fetched with h(position). Both showTaskRecords and showFilteredTaskRecords replace the data with c(list). So c is overloaded for a View and for a List. These names say nothing about intent, and any mistake between overloads would compile quietly. The library's real names are setEmptyView, setOnItemClickListener with onItemClick, getItem and setList. I'm switching to those rather than wrapping the cryptic calls in local helpers, because the other adapter users (the task list, the area spinner, the module list) are moving to the same names in the same pass. Helpers would only add a second vocabulary.

The semantics have to stay put. Rows with a null checkRecord still open the add screen and others open the detail screen. Both show callbacks still replace the whole list rather than append to it, so setList is the right choice over addData. The emptyView!! and activity!! assertions stay as they are. I still need to check that the library version in use really exposes these names, and that the listener interface's abstract method is onItemClick, otherwise the override won't compile. A test should pin down three things: an empty list shows the hint layout; clicking a row with and without checkRecord reaches the right screen; and a second show call replaces the first list.